The button callback setter is misspelled as setCallalbes, and several listener callbacks use meaningless parameter names such as i, b, i1, i2 and rect2. This makes the camera UI code harder to read and easy to misuse, since the method name does not say what it does. We want the setter spelled correctly and these parameters and locals given descriptive names. Behavior must stay exactly the same.

SimpleButton has a public setter that stores a reflective Method into its callback field, but it is spelled setCallalbes. FTUEActivity calls it four times, after looking up zoomClicked, timerClicked, shootClicked and previewClicked with getDeclaredMethod. I am renaming it setCallback to match the field it sets. I am not keeping a deprecated alias, because a second name for the same thing would just keep the typo around. That means every call site has to move with it. The four in FTUEActivity are the ones I know about. Other activities probably call it too, so I need to search the whole project for setCallalbes, or the build breaks.

The seek bar listener in FTUEActivity gets onProgressChanged(SeekBar, int i, boolean b). I am renaming those to progress and fromUser to match the Android signature. The body still zooms by progress minus lastProgress and then stores progress. In SpinBoxDialog, onValueChange's i1 and i2 become oldValue and newValue, and setTimeInterval still receives the second value. I have to be careful here: the new value is the third argument, so swapping the two would silently change the timer.

In both preview views, rect2 becomes focusArea. It keeps the same math that maps the touch rectangle into the -1000 to 1000 range. The nearby comments already explain that math.

None of this changes behavior, so compiling is the main check. A quick manual run should confirm that each FTUE button still fires its callback, the zoom bar zooms, and the timer picks up the newly selected value.